Tapping logout on the dashboard should log the user out and then close the app. Right now the listener's follow-up step goes through an accessor whose purpose is unclear. Meanwhile the dashboard subclass's view-binding routine carries the misleading name "exitApp", which invites confusion with actually exiting.

In DashboardActivity_, all three setContentView overloads call a private method named exitApp. Despite that name, it does not exit anything. It binds views once the content view is set, for example looking up bookPLView. LogoutClickListener calls LogoutUtils.logoutCurrentUser() and then DashboardActivity.access$2100(activity), whose intent is unclear from its name. I want the listener to call DashboardActivity.exitApp() directly, so logout reads as "log out, then close the app", and I'll update the class comment to match.

The listener calls exitApp() without an instance, so it probably needs to be a static method on DashboardActivity, which I still need to confirm. The subclass's private instance method with the same name and no parameters would then probably clash with that inherited static method. It also misleads readers either way. So I'll rename it to afterSetContentView_ and point every setContentView overload at it. Its body stays as it is. A test should check that the logout click logs out before exiting, and that each setContentView overload still binds bookPLView.